In the IMANComponent class, many local variables and parameters have names that say nothing about what they hold. Examples are `s`, `flag`, `temp`, `str` and the many `obj` variables that hold whatever the property cache returned. Anyone reading the property-cache code has to trace each use to learn what these mean. That is especially slow where one object can be a cached property, a stored exception, or absent. I want these renamed to names that describe their role. No behaviour should change, so the class is easier to read and to change safely.

This class is full of opaque local names. In the constructor, the registry lookup of "TO_STRING.<type>" is stored in `s`. The overloads of `updateIMANProperty` and `updateIMANProperties` take a `boolean flag` and pass it straight through to the property cache. Going by the code that runs before the cache update (`clearProperty(IMANComponent.this.toStringPropertyName)`), that boolean decides whether the toString property is cleared, so the name should say `clearToString`. Across the inner property cache, almost every method does `Object obj = propertyTable.get(...)`. It then branches on whether the result is a `CachedPropertyObject`, an `IMANException` stored in its place, or null. Calling all of that `obj` hides the point that it is the cached entry.

There is no bug to fix. The need is readability, because this cache logic is subtle. A null value removes an entry. A stored exception is rethrown on read or replaced once a real value arrives. A new entry with no modifiable state takes it from the descriptor. The comments already explain these rules, and the variable names should match them. I will rename to `cached` everywhere a value comes from `propertyTable.get` or from the table's element enumeration. Other renames: `toStringProperty` for the registry string, `other` for the cast argument in `equals`, `propertyName` for the descriptor name used as the context, `notCached` for the array of names missing from the cache, and `component` for the component fetched by uid. In the tag-holder pair code, the first element of `propData1` becomes `first`, since it is tested before the second one is read.

The change is purely a rename. I will not fold the repeated get-and-instanceof pattern into a helper, even though the code invites it. That would change structure in a dozen methods at once and make review harder than a mechanical rename. The same goes for `getKey()` in `equals`. It is called again after `thisKey` and `otherKey` are already bound. I will only swap `temp` for `other` there and leave that logic exactly as it is. Parameter renames on package-private methods do not affect callers, because Java binds arguments by position.

The risk worth checking is shadowing and capture. Each new name must not collide with a field or an outer variable in the same scope. `cached` and `first` look unused elsewhere in these methods. `propertyName` in the context-building loop needs a check that no enclosing parameter or local already uses that name, because a clash would fail to compile or, worse, silently read the wrong value. Likewise `component` inside the inner class must not shadow something the surrounding code relies on. I also need to make sure every occurrence inside a method is renamed together, including the `else if` branches and the `remove` paths, so no stale `obj` reference remains.

Nothing outside this file should need to change. The parameter names are not visible to callers, and no public signatures change. Reflection or serialization never depends on local names. The cache's own `updateIMANProperty` parameter names could be renamed in the same way, but only where the body in this file uses them.

For testing, behaviour must be identical, so the existing suite is the main guard. A test worth pinning down is the cache's state transitions. Storing a value and then null removes the entry. A stored `IMANException` is rethrown by `getProperty` and replaced when a value arrives. `equals` still returns true for two components with null keys and compares keys otherwise. A successful compile plus those checks is enough to show the rename kept behaviour the same.